The author center screen and several other list screens drive the pull-to-refresh layout through calls and types with single-letter names: a header set with `a(...)`, gestures ended with `t(...)`, `u(...)` or `f()`, and a listener of type `h`. Nobody can tell from reading this code what each call does. It is also probably not the form the refresh library documents for callers, so building against it is fragile. I want these screens to use the library's readable, documented API, with exactly the same refresh and load-more behaviour users see today.

In this activity, setup attaches a classic header and a classic footer whose spinner style comes from a constant named `b.b`. It then registers a listener of type `h`. In `onLoadMore` the listener stores the layout in `pendingRefreshLayout`. If `hasMore` is false it calls `f()` on that layout and sends no request; otherwise it calls `loadArticles(false)`. `onRefresh` ends at once with `t(true)` when `isRefreshIdle` is false. The article callbacks close the gesture as follows. Failure calls `t(false)` for a refresh or `u(false)` for a load-more. Success calls `t(true)`, or `f()` or `u(true)` depending on `hasMore`. The field itself is typed as `f`.

The problem is not the logic but the vocabulary. None of these names says what it means, and the same letter stands for different things: `f` is both the layout type and a method on it. I don't trust that these short forms match what the library exports. So I am mapping each use to its named counterpart, based on how it is used here. `f` becomes `RefreshLayout`, `d` becomes `RefreshHeader`, the footer cast becomes `RefreshFooter`, and `h` becomes `OnRefreshLoadMoreListener`. The setters become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, and the constant becomes `SpinnerStyle.Scale`. On the layout, `t(x)` becomes `finishRefresh(x)`, `u(x)` becomes `finishLoadMore(x)`, and `f()` in the no-more-data paths becomes `finishLoadMoreWithNoMoreData()`.

I'm doing a direct one-to-one rename rather than restructuring how the held layout is managed. Any behavioural change folded in would be hard to review next to a rename across many screens. Each mapping has to be checked against the place it is used. For example, `f()` always appears where `hasMore` is false after a load-more, so the no-more-data load-more finish is the right reading there. I keep the explicit casts to the header and footer interfaces. `setSpinnerStyle` on the footer probably returns the footer type, and the cast keeps the overload resolution unambiguous, matching the intent of the existing casts.

The edge cases are the paths where the layout is finished without a request. These are load-more with `hasMore` false, and refresh while `isRefreshIdle` is false. Both must keep calling the same finishing method with the same argument, and the null check on `pendingRefreshLayout` stays. The success and failure callbacks must keep choosing between the refresh and load-more finish by the `refresh` flag. They must also pass the same success boolean as before. The clearing rule for the held layout is noted in a comment, and I'm not touching it.

This cannot be done in one file. The same letter-named imports appear in the article page view, the article detail screen and the author list screen. The page view also exposes a listener interface whose `onRefresh` and `onLoadMore` take the layout type. Once that signature becomes `RefreshLayout`, every implementer of that interface has to follow, probably in screens I haven't opened yet. I need to search the project for remaining imports from the old letter packages and for `.t(`, `.u(`, `.f()` and `.d()` calls on refresh layouts. The `setEnableRefresh(false)` equivalents elsewhere also need the same care in mapping.

A test should pin the behaviour rather than the names. With a mocked `RefreshLayout`, invoking `onLoadMore` while `hasMore` is false should call `finishLoadMoreWithNoMoreData` once and trigger no article request. Invoking `onRefresh` while not idle should call `finishRefresh(true)`. Driving the article callback should give `finishRefresh(false)` on a failed refresh and `finishLoadMore(false)` on a failed load-more. A successful refresh should give `finishRefresh(true)`. A successful load-more should give `finishLoadMore(true)` or the no-more-data finish, depending on `hasMore`.